The Ignition Cutlass sweep-particle override in the player mixin is hard to read. It uses single-letter locals `d` and `e` for the facing offset, wraps float results in redundant `(double)` casts, and casts the world to `class_3218` twice. Clean this up so the code says what it does. Behaviour must stay exactly the same: the particle, its position and velocity, and the cancel of vanilla sweep particles.

Right now `warsenal$customSweepParticles` builds a unit vector from the player's yaw. It applies -sin and cos to the yaw times 0.017453292, stores the results in `d` and `e`, and casts each one to double explicitly. If the world is a `class_3218`, it casts the world again to call `method_14199`. That call spawns `CUTLASS_SWEEP_ATTACK` at the player's position offset by (d, e) at half height, with count 0 and (d, 0, e) passed as the direction. Then it cancels the vanilla particles whatever the side. Nothing here is wrong. The names just hide the meaning, and the double cast is noise. The same naming cleanup is happening in the HUD and draw-context mixins.

I'll rename the locals to `offsetX` and `offsetZ` and keep the comment in step with them, so the yaw-0 example now reads (0, 1). The explicit double casts can go, because assigning a float to a double widens it implicitly. I'll use a pattern-matching instanceof that binds `serverWorld`, which removes the second cast. I'm not restructuring anything else: the values, the argument order and the unconditional `ci.cancel()` all stay as they are. A check only needs to confirm that a cutlass sweep still spawns the custom particle in the same place and still suppresses the vanilla one on both sides.